Publishing a need from the publish screen sends the wrong data. Whatever address the user picks, the need goes out with a fixed province, city and district and fixed coordinates. The "other requirements" field carries the project description or a placeholder word instead of what the user typed. The page can also crash if someone taps the device type, tax qualification, invoice, project type, owning company or operating-area fields before their option lists have loaded. The wanted outcome is that submitted needs carry the user's real address and requirements, and early taps do nothing instead of crashing.

Submit currently builds two maps. Each entry in devicelist gets a userMap, and the outer request goes into parm. In parm, need_sheng, need_shi and need_qu are fixed to "安徽省", "合肥市" and "属山区", and lng and lat are fixed to "118.096435" and "24.485408". The address picker's onAddressPicked callback only writes the joined names into tvChooseAddress, so the user's choice never reaches the request. Every published need is therefore filed under the same place. The ask_extra fields are also wrong. userMap puts desc under "ask_extra", and parm puts the literal string "ask_extra". The user's other requirements are never sent.

For the address, I'll keep three string fields, sheng, shi and qu. They start empty and are filled inside onAddressPicked in the same county != null branch that sets the text, so the stored names always match what the field shows. I could parse them back out of tvChooseAddress by splitting on spaces at submit time, but the text is only for display, and holding the picked names directly is simpler and less fragile. Submit then sends those three fields. The picker gives no coordinates, so instead of inventing a point I'll send lng and lat as empty strings. A fake location is worse than none. The edit screen gets the same treatment. It loads sheng, shi, qu, lng and lat from the saved need, so both screens send consistent data.

For ask_extra, both maps should send the ask_extra value the form already holds instead of desc or the placeholder. desc still goes out under parm's own "desc" key, so the project description is not lost.

The crash comes from the picker click handlers. store_type, asklegal, askpaper, need_type and company are assigned only when their request returns 200. Until then they are null, yet the handlers call size() on them directly. bottomSheetDialog is likewise built only in showSheetDialog after the area request succeeds, so tvChooseDeviceArea calls show() on null before that. Each handler will first check for null and return, keeping the existing "empty list does nothing" behaviour. I prefer this to initialising the fields to empty lists, because the success handlers probably replace them wholesale. A guard at the point of use holds whichever way they are assigned. The edit screen has the same pattern and gets matching guards.

One edge case remains. If the user never opens the address picker, sheng, shi and qu go out empty, because submit does not currently check that an address was chosen. Picking an address without a county leaves earlier values untouched, same as the text. The jingyingquyu substring stays guarded by the existing size check.

A test should cover three things. First, picking an address and submitting puts those names in need_sheng, need_shi and need_qu, with empty lng and lat. Second, the text typed for other requirements appears as ask_extra in both parm and each tools_data entry. Third, tapping each guarded picker and the area field before the network replies neither crashes nor opens anything.